The upload test's name and comments still describe the upload service as "telling the tabs" when the last unsent score goes out. The service now broadcasts a "completed" announcement instead. The test should be described in those terms so readers aren't misled. The reason the class asks for tall screens should also be noted.

UploadTest logs in through ScoringTest.logIn(), waits until one unsent score remains, and asserts that `told` is still empty. It then spins the main looper for up to 20000 ms until the second score is sent. The test method is called uploadsTheUnsentScoresOneEvery15SecondsAndTellsTheTabs, and the comment before that loop says the timer "tells the tabs". That wording is stale: what the service does at the end is broadcast "completed". The test's name and comment should say what it checks, "announces the end", not name a consumer it no longer addresses directly.

This is a documentation-only change. I'm renaming the method and rewording the comment, and the assertions stay the same. I'm also adding a class comment explaining that @Config(qualifiers = "h1200dp") is there because the scoring helpers need tall screens. No other file needs to change. Running the suite should show the renamed test still passing with unchanged behaviour.